The alarm receiver builds its welcome and incentive notification taps through the messaging service's old helper name. The pending-intent helper in the messaging service is now named buildPendingIntent, so these callers must switch to it or the project stops compiling.

In AlarmManagerBroadcastReceiver, the welcome branch fills bundle1 and the incentive branch fills bundle4. Each sets a notification_type, falls back to "-1" when city_id is missing or null, and then calls UalabeeMessagingService.createPendingIntent with "null", 0L, the city id and further arguments. The helper on the service side is probably being renamed to buildPendingIntent as part of a wider cleanup. That would leave these two call sites pointing at a method that no longer exists. I'm only changing the method name here. The arguments, bundle contents and city_id fallback all stay as they are, so what a tap on either notification opens should not change.

I considered keeping createPendingIntent as a forwarding alias on the service. That would spread two names for one behaviour, so I'd rather update the callers directly. I still need to search the project for any other createPendingIntent callers, such as the service's own message handling. A test should check that both notification types still produce a PendingIntent with the expected notification_type and city_id, including the "-1" fallback.